Deleting a reminder from the reminder page removes its row, but the alarm scheduled when the reminder was saved stays registered. The deleted reminder still rings later and plays its recorded voice. A deleted reminder should stop firing entirely. The existing edit test should also check that the alarm is gone after a delete.

Today the delete button handler in ReminderPageInit picks the row by position, using a subquery on _ID with LIMIT at the button's tag. It runs the DELETE and leaves AlarmManager alone. The save path schedules a broadcast to AlarmReceiver whose request code is the row id, so that PendingIntent outlives the row. I need the row's _ID before the DELETE runs. I'll read it with DatabaseUtils.longForQuery using the same LIMIT-by-tag selection, so it resolves to the same row the DELETE will hit. Then I'll cancel a PendingIntent.getBroadcast built with that id and an Intent for AlarmReceiver. Cancel matches on request code and intent filter, not extras, so I don't need to rebuild the name or voice extras. Cancelling by id rather than clearing every alarm leaves the other reminders' alarms alone.

The test extends editUpdatesItsRowUnderItsIdAndTheAlarmFollowsEachSave, which is renamed to cover the delete. After the edits it pauses and resumes the activity and taps the delete button on row 1. It then asserts one row remains in the database and alarm() returns null, which needs assertNull imported.